The login screen no longer builds against the current account manager API. Reading the stored user name and requesting a password reset both fail to compile. The login view model should work with the account manager again, so that login and password reset behave as before.

Right now LoginViewModel reads the account user through getUserName() and takes its .text, falling back to "". For the reset flow it wraps the email in a TextString and calls resetPassword with a callback that builds Pair(true, value). These calls probably no longer match MelvoVioAccountManager's current surface. I'll switch to getUsername(), which looks like it returns the name directly, so the .text unwrap goes away. I'll call sendPasswordReset with the same TextString argument. Its callback value probably isn't typed as Boolean any more, so I cast it with value as Boolean to keep showResetPasswordResult as a Pair of Boolean and Boolean.

The "" fallback stays, so a null manager or a null name still makes isAccountChange false. The cast throws if the callback ever delivers something other than a Boolean, so I still need to check what sendPasswordReset actually passes. A test should pin down that a successful reset sets showResetPasswordResult to (true, result). It should also check that a null username yields "".